Several variable and parameter names in the launcher say the wrong thing about their contents. The progress listener's "percent" actually carries a 0-to-1 fraction, and other names describe something that is not what they hold. Each should say what it really holds, so nobody scales progress by 100 or misreads the code, while behaviour stays exactly the same.

The DownloadProgressListener interface documents that its value runs from 0 to 1, yet the parameter is called percent. DownloadScreen's implementation passes that value straight to a ProgressBar built with range 0 to 1 and step 0.01. Its comment says setValue rounds to the step and clamps. So the value is a fraction, and anyone reading "percent" might plausibly multiply by 100 before reporting. I could rescale everything to 0–100 so the name becomes true, but that would touch every caller and the bar's range. Renaming to fraction is purely lexical and keeps behaviour identical.

The interface declaration, its doc comment, the override and the explanatory comment about the bar all need the new word together. I'm applying the same cleanup to other misleading names: fabricToVanilla becomes fabricClasspath, manager becomes savedArgs, targetZipPath for a .jar becomes targetJarPath, and commas becomes command. Because nothing should change at runtime, the existing tests should still pass; a useful check is that a 0.456 progress value still shows as 0.46.